The reading history list's day-group header draws its label through the generic `Ui.compose("Text", ...)` helper rather than the app's actual text composable. The label should render as real text, the way the other migrated screens now do.

Today `GroupHeaderContent.c` hands `group.getLabel()` and the composer to `Ui.compose` with kind `TEXT`. That is a string-keyed indirection, not a direct composable call. Sibling content classes such as the badge card, the about page and the email dialogs are moving off `material.Ui` to the concrete text composable `app.coroutines.v4_2.a`. This header should follow the same pattern so that `material.Ui` can eventually go away.

The header only emits one label, so I'll call `v4_2.a` inline instead of adding a private `text` helper. I pass defaults everywhere except the string and the composer, which I cast to `h1.r_2`. I use the same 131070 default mask the other files use. After that the `material.Ui` import is dead and I drop it. The return value stays `re.b0_2.a`. A test should check that the header composes the group label as text without touching `material.Ui`.